The login screen's code, along with several nearby Android classes, passes bare integers to platform APIs. Examples include 23 for an SDK level check, 17432576 and 17432577 for the finish transition, 0 for a visibility state and 0 for a toast duration. Nobody reading the code can tell what these values mean without looking them up, and a wrong number would go unnoticed. I want every one of these calls to say what it intends in words, with behaviour left exactly as it is today: same animations, same visibility, same toast length, same version branch.

In LoginActivity the current code picks between EncryptServiceV23 and EncryptService with a check of SDK_INT against 23. It calls overridePendingTransition in finish() with 17432576 and 17432577, calls setVisibility(0) on the login loader in onResume, and builds the error toast with a duration of 0. Each number is the value of a framework constant: Build.VERSION_CODES.M, the platform fade_in and fade_out animation resources, View.VISIBLE, and Toast.LENGTH_SHORT. Nothing is broken. The code just hides its intent, and the bare numbers make it easy to confuse something like 0 for visible with 8 for gone.

The fix is to swap each literal for its named constant, which is the same value. Using the symbols rather than adding comments next to the numbers lets the compiler and lint check them, and it matches how the rest of the file already reads. The android.R.anim references need no import. View.VISIBLE needs android.view.View imported. Build is already imported. The check stays >=, so devices on API 23 still take the V23 path. The toast and animation calls keep the same arguments in the same order.

The same pattern shows up elsewhere, and I'm fixing it there too so the cleanup is consistent. TabLoginActivity gets the fade animations, View.VISIBLE, RESULT_CANCELED and CustomTabsIntent.SHOW_PAGE_TITLE. ErrorActivity gets View.GONE and View.VISIBLE. The notification channel provider gets IMPORTANCE_DEFAULT and VERSION_CODES.O. AppPrefs gets Context.MODE_PRIVATE. No tests are strictly needed, since this only renames values. If I add anything, it should confirm that the login loader still ends up visible after onResume and that the SDK branch still selects EncryptServiceV23 on API 23 and above.